Our sources refer to Android resources through per-type nested classes imported as separate top-level names (R$string, R$drawable, R$dimen, R$id, R$array). Written that way in Java source, those names are not how the resource class generated for com.cyvabex is referenced, so the files do not compile cleanly against it. Every such reference in the sharing and invitation utilities, the notification managers, the username validation helpers and the data-binding implementation should go through the generated R class instead. Behaviour should stay exactly the same, and the code should build and stay maintainable.

Right now InvitationUtils imports com.cyvabex.R$dimen, R$drawable and R$string as if they were independent top-level classes. It uses them for the "Share_to" chooser title in both share paths. It uses them for the Save_successfully toast with the ic_custom_toast_img_save icon and for the Save_failed toast. It also loads the water_print watermark bitmap and reads the two watermark margin dimensions, share_watermark_margin_left and share_watermark_margin_bottom, when drawing onto the canvas. The logic around these lookups is fine. What is wrong is the form of the reference: `R$string` is the binary name of a nested class. Java source code should refer to it as `R.string`, with the nested type reached through the single R class that the build generates for the com.cyvabex package.

The fix is mechanical. In each file I replace the group of R$xxx imports with one import of com.cyvabex.R, and I rewrite each R$type.name as R.type.name. I could instead import the nested classes individually, for example com.cyvabex.R.string, and keep bare `string.Share_to` references. I don't want to do that. Names like `string`, `id` and `array` are easy to shadow or confuse, and the rest of an Android codebase normally writes R.string.X, so one R import keeps things consistent and readable. Fully qualifying every use would be noisy for no benefit.

The same pattern appears in the other files that need the change. CyvaBexIdUtils uses R$string for its username validation messages and R$array for reserved_username and bad_words_username. JTFailedNotificationManager uses it for im_send_failed. JTCallNotificationManager uses it for the missed voice/video call texts and brackets_translate. FragmentNavSecondPhoneCallerIdBindingImpl registers R$id entries in sViewsWithIds and formats Add_CyvaBex_Number with CyvaBex_Number. All of them get the same treatment. Other files probably use the same style too, so I'll search the whole project for "R$" in Java and Kotlin sources and convert every hit. I also need to check that no file already imports a different R, such as android.R or a library's R, which would clash with the new import. Where a clash exists, that file would need qualified references instead.

Edge cases are few. The resource names and IDs stay the same, so the arguments to getString, getStringArray, getDimensionPixelOffset and decodeResource, and to the toast helpers, are the same resources as before. The format arguments stay as they are: the "32" for Username_is_too_long, the unread count for brackets_translate, and the nested getString for the CyvaBex number label. The watermark position math is also unchanged, with the left margin, and the bitmap height minus the watermark height minus the bottom margin. Binding slot numbers 3 to 7 in the id map must stay as they are.

Compilation is the main check: the touched modules have to build against the generated R class. Beyond that, a lightweight instrumented or Robolectric test could pin down behaviour. It could assert that the username result messages resolve to the expected strings for each result code. It could check that the reserved and bad-word arrays load and match. It could confirm that the missed-call content picks the voice string only when the type equals "AudioCall". I'd also smoke-test the share chooser title and the saved-image toast by hand.